When the news app crashes from an uncaught exception on any thread, nothing of ours handles it. The process just dies with the platform default. We want the app itself to handle such crashes from the very start of the process, so that no thread's failure escapes it.

Today NewsApplication.onCreate sets appContext, records FILES_DIR from getFilesDir() and logs it. Nothing installs a process-wide uncaught exception handler. Crashes on the UI thread go straight to the platform default, and so do crashes on the background threads the app now starts, such as the subscription check on the splash screen. I want our own handler to cover every thread, so I will set Thread.setDefaultUncaughtExceptionHandler with a NewsUncaughtExceptionHandler built from the application context.

I install it in onCreate right after appContext is set and before the files directory is touched. That way even a failure there is caught. The Application is the earliest point we control, so handlers set per activity would miss code run before them. The handler probably needs the context, since it is passed `this`. Whether it chains to the previous default handler still needs a look, so the process does not hang after a crash. A test should throw from a background thread and check that our handler receives it.